The home screen tests do not cover the "更多任务" (more tasks) and "更多课程" (more courses) buttons. They also do not cover the menu's "看一看" row, the AR scan entry. A user reaches these by their visible labels, so a renamed or missing label, or a button wired to the wrong screen, would go unnoticed. I want a test that logs in and taps each of these by its label. It should check that the right screen opens: the task list, the course index, and the see screen started from home with HOME_PAGE as its origin.

The home-screen test class already logs in through the driver and checks which screen each entry starts. It reads the next started intent through the `next()` helper and compares component class names, as it does for the QR scan with `enter_from` set to "HOME". The two "more" buttons on the home page and the see row in the more menu have no coverage. The neighbouring study, login and team tests are moving to tapping by visible label with `driver.tap("…")` instead of by view id. I want this test to follow that pattern, so it also proves the Chinese labels are what the user sees.

The flow is simple. Log in, assert the result is an `IndexActivity`, then tap "更多任务" and expect `TaskMainActivity`. Then tap "更多课程" and expect `ElsIndexActivity`. The see row is the harder part, because the menu probably shows "看一看" only when the company's cloud setting enables AR. I get the `CloudSetting` from `WelcomeLocalDataSource`, set `enabledAR` to true, and save it back. Then I reopen `IndexActivity` with `driver.open` so the page re-reads the setting rather than relying on the instance that was built before the change. The menu button has no text label, so I tap it by `R.id.home_more_menu_btn` and then tap the row by label.

Two things need care. First, setting AR on in local storage must not leak into other tests. I need to check whether the driver resets local data between tests, or whether I should restore the setting afterward. Second, "更多课程" also appears on the study page. That is fine here because the test stays on the home index, but the tap-by-label lookup has to resolve inside the current activity.

The test should pin the class each tap starts. For the see screen it should also pin the `enter_from` extra as "HOME_PAGE". That value differs from the "HOME" the QR scan sends, so asserting it exactly catches a mix-up between the two entries. The imports for `CloudSetting`, `WelcomeLocalDataSource`, `TaskMainActivity`, `ElsIndexActivity` and `SeeMainActivity` come along with the test.